The home screen never offers an in-app update. It only listens for an update that has already been downloaded, but nothing ever starts the flexible update flow, so the download can never begin. When Play reports that an update is available and flexible updates are allowed, the home screen should show the update prompt. The test should drive this from the activity itself.

In onCreate, First_screen creates appUpdateManager and registers an AppUpdateListener, and that is all it does. Nothing calls getAppUpdateInfo or starts a flow, so the prompt never appears and the listener has nothing to react to. The current test hides this gap. It registers its own listener on a FakeAppUpdateManager and calls startUpdateFlowForResult by hand, so it never exercises the activity's logic. I'll move the listener registration into a public checkForUpdate method and call it at the end of onCreate. The method asks for the update info and, on success, starts the flow only when updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed. I use startUpdateFlow with AppUpdateOptions.defaultOptions(FLEXIBLE) rather than the deprecated startUpdateFlowForResult, because it needs no request code or onActivityResult handling.

Making the method public lets the test swap in the fake manager after setup and call checkForUpdate again. The test no longer needs AppUpdateListener or AppUpdateType. Calling checkForUpdate a second time registers another listener on whichever manager is current at that moment, so the test sees only one listener on the fake. If no update is available, or only immediate updates are allowed, nothing happens. The test should set the update as available, call checkForUpdate, idle the looper, and assert that the confirmation dialog is visible before the user accepts and the download starts.